The ticket query screen's view binding exposes some of its views under names that say little or mislead. The root banner view is called `root`, the results RecyclerView is `rvStrategy`, and two link rows are `linOnlineTicket` and `tipsContainer`. Code that works with this screen has to guess what each field holds, and the names don't match the other screen bindings, where the ad view is `adContainer`. The public fields should be `adContainer`, `resultList`, `linkLayout` and `extraLinkLayout`, pointing at the same views as before, so callers read clearly and match the rest of the app.

Right now `TicketQueryBinding` holds the root `BannerAdView` in a public field named `root`. Both `rootLayout()` and `getRoot()` return it. Three other public fields keep old, vague names: `linOnlineTicket` and `tipsContainer` (both `LinearLayout`) and `rvStrategy` (the `RecyclerView`). The screen uses that root view as its ad banner. The other screen bindings (ad demo, POI) call their ad view `adContainer` and name the recycler `recycler` or `recyclerView`, so this binding stands out and is harder to read.

I'm renaming the fields themselves and not adding aliases. A second final field pointing at the same view would leave two names for one thing, and callers could keep using the vague one. I considered adding getters, but the binding already exposes views as public fields, so renaming keeps the same access style. The constructor's parameter names (`rootView`, `linOnlineTicket`, `rvStrategy`, `tipsContainer`) stay as they are. Only the assignments change, so the parameter order is untouched and whatever constructs the binding doesn't need to change. `rootLayout()` and `getRoot()` will both return `adContainer`, so the `ViewBinding` contract still returns the same root view.

The cost is at compile time. Any activity, fragment or adapter that reads `binding.root`, `binding.rvStrategy`, `binding.linOnlineTicket` or `binding.tipsContainer` will stop building. Every call site needs updating, probably in the ticket query screen's host class and anything that sets up its list or link rows. I still need to search the project for those accesses.

A test should bind the ticket query layout and check four things:
- `adContainer`, `getRoot()` and `rootLayout()` are the same instance.
- `resultList` is the recycler that used to be reached as `rvStrategy`.
- `linkLayout` is the view the online-ticket row used to be reached through.
- `extraLinkLayout` is the view the tips row used to be reached through.

That pins down that the rename moved names only and not which view each field refers to.